The admin and review card screens get their text sizes and letter spacing from a helper class in the cinema UI package. An admin label or a review card should not need anything from cinema code just to say "12 sp", and that coupling gets in the way of changing or moving the cinema helpers. The wanted outcome is that these screens build their text sizes and letter spacing from the project's general unit utilities, with no cinema UI import. Every label must look exactly as it does now: same sizes, same negative letter spacing on the main value.

In the review card content, every text call takes its font size from CinemaUiHelpers.packIntBits: 12 for the primary label, 22 for the secondary value, 11 for the subtitle with its fixed suffix, and 10 for the note. The secondary value also gets its letter spacing from CinemaUiHelpers.packDoubleBits(-0.3d). The same packIntBits pattern appears in the admin screens, including the search button label, the partner list item, the new users chart section and the status row. So a class from the cinema UI package has become the shared source of sp values for unrelated features, and that is the coupling I want to remove.

There is already a general helper for turning an integer into a packed sp TextUnit, P4.z_2.Y. Its name is unclear, but it is what the rest of the UI code probably uses for the same job, so I will call it with the same integer literals. For the one fractional value, the -0.3 letter spacing, I will use the Compose unit extension androidx.compose.ui.unit.TextUnitKt.getSp with the double directly. That states plainly that it is an sp value. I could have moved packIntBits and packDoubleBits into a neutral package, but that would only move the coupling somewhere else and leave two ways of writing the same unit. Using the existing utilities keeps one way.

The risk is a silent change in what gets drawn. TextUnit is a packed long that carries both the unit type and the value. If the old helpers packed anything other than sp, for example em or a raw bit pattern, the new calls would change how the text renders. I still need to confirm that packIntBits(n) and Y(n) produce the same long for these values, and that packDoubleBits(-0.3d) matches getSp(-0.3d), sign included. The 0L arguments elsewhere in these calls mean "unspecified" and stay as they are. The composer flags, the max-lines values, the subtitle's null check and the 0.75 alpha on the note color are also untouched.

Once no call in a file uses CinemaUiHelpers, the import has to go, in this file and in each admin file that makes the same switch. Before the cinema helpers can be removed or reshaped, I should also check whether anything else in the project still calls packIntBits or packDoubleBits. The chart section also switches its chart call from ComparisonChart to SeriesChart, which is a separate matter I should keep apart when I review it.

A test should pin the rendered text styles for the review card. The primary label should be 12 sp, the secondary 22 sp with -0.3 sp letter spacing, the subtitle 11 sp with its suffix, and the note 10 sp. The subtitle and note lines should disappear when their strings are null. Screenshot comparisons of the admin status row and the search button would catch any drift in size or unit type across the other screens.